Squircle colour values are built from a `SquircleColors` type that is imported from several different packages across the codebase (`squircle`, `squirclecolors`, `viennasquircle`, `ui.theme`). Every squircle colour usage, including the visit list here, should use the single shared default Vienna squircle colour type in `app.squircle.compose`. This keeps the styling consistent and stops the duplicates from drifting apart.

This composable builds the visit list. Each visit gets a `StatusItemSquircle` whose primary `IconSquircle` takes a list icon and a `SquircleColors` from the `squircle` package. That colour object is given `ColorTokens.paletteE`, `ColorTokens.iconPrimary` and `ColorTokens.squircleBorder` in order. Other screens reach what is probably the same concept through differently named packages. The aim is to point all of them at `DefaultViennaSquircleColors` in `app.squircle.compose`.

In this file that means swapping the import and the constructor call. I keep the three token arguments in the same positional order. I assume the new constructor's parameter order matches, but that needs checking, because a mismatch would quietly swap container, icon and border colours. It would not fail the build. I also need to confirm that `IconSquircle` accepts the new type. The same swap runs across the other callers, including typed fields and parameters such as `cardColors` and `squircleColors`. A screenshot test of the visit list, showing the icon colours unchanged, would pin this down.